EcleanService gets no dependencies when it starts: its repository, filter manager, network file updater and DAO holder stay unset, so the service cannot work. The service component should inject all four from the app component. UrlInterceptorService can wait until it is ported.

ServiceCImpl today only stores the AppComponent and the Service it is built with. It extends HiltWorkerBase, whose comment says that ServiceInjector and InterceptorServiceInjector will join once app/monitor compiles. I am adding ServiceInjector to HiltWorkerBase now. That obliges ServiceCImpl to provide inject(EcleanService), or it will not compile. InterceptorServiceInjector stays off the list until UrlInterceptorService is ported, so only one inject method is needed.

I could give HiltWorkerBase a shared default, but it is meant to stay empty. The field wiring belongs in the concrete component, which holds the AppComponent. Three fields come from component providers: apiRepositoryProvider, filterWordProvider and messageRepositoryProvider. The provider names do not obviously match the field names, especially messageRepositoryProvider feeding networkFileUpdater, so the types need a check. daoHolder comes from provideRepository() rather than a provider. Whether that returns a fresh instance on every call still needs a look. A test should inject a service and assert that all four fields are non-null and come from the expected component bindings.